Screens such as InfoMsgCreateAct are told where they were opened from, and what to do, by bare integers like 3 or 5. Callers across the app repeat these numbers by hand. That makes the code hard to read, and one wrong digit quietly changes behaviour. Each origin and operation should be named at the call site.

In ContactDetailAct, the contact button starts InfoMsgCreateAct with the extra "operation" set to 5 and sets the static InfoMsgCreateAct.fromWhere to 3. Neither number says what it means. The same thing happens across many screens. InfoDetailAct uses 2, 3 and 4 for reply, forward and reply-all, and only a comment explains which is which. DocCategoryAct, HtmlBrowseAct, ProcessApproveListAct, ScheduleCategoryAct, ProcessDetailFormAct and WordFormDisplayAct all take fromWhere as plain ints. I could add an enum, or move the origin into an intent extra. But the targets probably switch on these ints, and that would ripple much further. So I'll keep the ints and the static-field handoff as they are, and give each value a named constant on the receiving activity.

The constant values have to match the old numbers exactly. I'll look at how InfoMsgCreateAct and the other targets read these ints and swap in the names there too, without changing any value. Then every caller gets updated together. Behaviour should stay identical, with the field still set before startActivity. A test should check that each constant equals its old literal, and that the contact path still opens the send-to-contact flow.